The Java server currently depends on the client's topology interface singleton just to listen for signon connects and to route replies to requests. That drags client-side setup into a process that only serves partners: creating the topology interface loads client resources, and it can fail or behave oddly outside a full client. The server should stand on its own, accepting partners and answering requests without building any client topology interface. It must still locate its install tree, because requests work on files under the install path, and it should not lose the install location that the client would otherwise have set up.

Today IhsServer's constructor calls IhsTopologyInterface.getTopologyInterface(), asks it to acceptPartners(this) and then marks setRunningJavaServer(true). handleRequest turns off local processing and hands the topology interface's partner proxy to processRequest. So the server's networking runs entirely through a client singleton. Getting that singleton probably does much more than the server needs, since the client interface loads things like icons from the install tree at start.

The need is a server that owns its own IhsPartnerProxy. I will create aPartnerProxy_ in the constructor and call acceptPartners(this) on it directly. The ordering matters and must stay the same: this object has to be the local interface for incoming partners before the Java server counts as running. So the running flag, IhsPartnerProxy.runningJavaServer, is set only after the accept call. handleRequest then passes aPartnerProxy_ to processRequest, so replies go back out through the same proxy the partners came in on. I could keep a thin path through the topology interface, but that keeps the dependency I am trying to remove.

acceptPartners on the proxy throws IhsCouldNotInitializeServerEx and IhsAlreadyConnectedEx, which the topology interface probably used to absorb. I will catch both and print them, the same plain level of reporting the server does elsewhere. The running flag is still set afterwards, which matches what happened before, since the old path never checked. Whether the server should stop when accept fails needs a separate look.

The topology interface probably also established install paths as a side effect, and requests read files under the install path. So in the startup path, before getServer, I will call IhsTextBundle.makeInstallPaths(). It finds the install tree from the class path the way the client does, through <install>/lib/ihseuc.jar. A test should check that the server starts and serves a request without the topology interface being created. It should also check that file-based requests resolve against an install tree marked by lib/ihseuc.jar on the class path.